Files in the stickers and compose packages refer to `ComposableLambdaImpl` under `androidx.compose.runtime.internal`, which is not the lowered Compose API this code is meant to build against. Every file that wraps composable lambdas needs to point at the lowered packages so it builds consistently.

This file builds its shared lambdas from `ComposableLambdaImpl`, imported from `androidx.compose.runtime.internal`, next to helpers such as `b2_2`, `d_2` and `a3_2`. Its sibling files in `com.fenlavel.compose` and its subpackages are moving to `androidx.compose.runtime.internal.lowered.ComposableLambdaImpl`. If this file alone keeps the old path, it probably either fails to resolve or ends up holding a different class than its neighbours. The lambdas it references, like `ChatAccountsButtonLambda3` and `PollLambda`, probably need to agree on that type.

I'll change only the import path and add the same block of lowered wildcard imports (runtime, ui, vector, text, text style, material3, foundation layout) that the other files use. That keeps every file's lowered import block identical. I won't rewrite constructor calls; I'll leave the group keys and all other explicit imports untouched, since the comments elsewhere require the keys to stay fixed and unique. An explicit name could shadow one from a wildcard, which still needs a look. The compile itself is the main test, plus a check that the key values are unchanged.